The pull-to-refresh indicator lambda on the booking list screen is written against member names that are unclear and do not read as the Kotlin or Compose APIs it relies on. Its Function4 entry point, Dp unboxing, Unit return and indicator colour lookup are hard to follow or check. It should use the standard API names, with the indicator still tinted in the theme's primary colour and the same arguments reaching render.

Today ListStateLambda overrides a method named R that takes four Objects. It casts the second to Dp and unboxes it with l(), calls render, and returns Unit.a. The indicator colour comes from MaterialTheme.INSTANCE.a($composer, 8).j(). None of these names say what they do. Because the class implements Function4, I expect the override to be invoke, so R probably does not fulfil the interface contract at all; that still needs a check. The comment already says the second argument comes in boxed as xu1 and that l() yields the float render takes, which is what Dp.getValue() does. The return should be Unit.INSTANCE.

For the colour, I read a(...) as the theme's colours and j() as the primary colour, the usual tint for a SwipeRefreshIndicator. So I take it from the Colors with ColorsJvm.getPrimary on MaterialTheme.INSTANCE.getColors($composer, 8). That is an inference and worth confirming visually. Everything else stays as it is: the trace key and label, the $dirty masks, and the 3964 default mask. Other files are being renamed in the same sweep, such as HomeViewModel now exposing navigateToCarList, so callers elsewhere need the same treatment. A test should pin down two things: invoke forwards the state and the Dp's float value to render and returns Unit, and the indicator uses the theme's primary colour.